The generated proto accessor interfaces, ContainerOrBuilder among them, are typed against single-letter classes such as bf and j from a package whose names say nothing. Readers cannot tell what a byte accessor returns or what the interface extends. They should use the readable protobuf runtime names, matching the message classes.

Right now ContainerOrBuilder extends bf, and getOperatorBytes and getDescriptionBytes return j. It is unclear what these stand for unless you trace them into br.com.garnelor.google.b.b. Container itself is moving to GeneratedMessageLite, and its unknownFields is becoming a ByteString. So the interface it implements has to be typed the same way, or the implementation will not line up with the interface. I'll make the interface extend MessageLiteOrBuilder and have both byte getters return ByteString, both from br.com.garnelor.google.protobuf.

The has-methods and String getters stay as they are. The sibling interfaces need the same swap: EventInfoOrBuilder, ConfigOrBuilder, FunctionCallOrBuilder, ResolvedFunctionCallOrBuilder, ResolvedPropertyAccessor and RuleEvaluationStepOrBuilder. ResolvedPropertyOrBuilder currently extends ag, not bf, so it also needs a look. Any caller still holding a j probably has to change as well. The first check is that everything compiles. Beyond that, a test should confirm that getOperatorBytes and getDescriptionBytes return ByteString values whose bytes match getOperator and getDescription.